The business application flow has no test for the case where the applicant's farm is already registered. That case goes like this: the applicant types part of the farm's name and picks the farm from the search results. The form should then come back with the farm's name and its city/district filled in. After phone verification, the flow should reach the upload step and keep that farm's id for the rest of the application. Without a test, a regression in this path would go unnoticed.

The existing tests in BusinessApplyTest cover starting an application and creating an account. The last of them checks that the stub server records the farm name and that the user's role becomes "1". Nothing covers choosing an existing farm. That path goes from BusinessApply to a search screen, BusinessApplySearch, and back. It should carry over the farm's place and its id. I want a Driver-based test that starts at BusinessIndex, taps btn_personal_business_apply, types "花乡" into et_personal_business_apply_name and taps iv_clear_name. From there I expect to land on BusinessApplySearch. The results should include "锦江花乡农庄" and exclude "郫都田园人家", which shows the stub search filters by name and doesn't return everything. After choosing item 1 of lv_home_search_result, the test should be back on BusinessApply with both the farm name and "成都市 锦江区" displayed.

For the rest of the flow I reuse the pattern from the other tests: fill in the phone, fetch the verification code with StubServer.lastSms, tick the agreement and press next. The screen should then be BusinessUpload. The key assertion is that the chosen farm's id, "2", ends up in the "business.apply" preferences under "farmId". Checking that saved value is better than only checking the screen, because later upload steps probably depend on it. That needs an import of PreferenceUtils. Whether item index 1 really matches the farm with id 2 depends on the stub data and the list's header, which I still need to confirm.